The app never determines the device's location at launch. The welcome screen prepares location settings but never starts anything that reports a position, so nothing location-based can work, and the "Nearby" video feed probably cannot rely on a real position. Location should be requested on startup and fed back into the app.

Right now `initLocation` in `WelcomeActivity` only builds `mOption`: caching, a 1000 ms interval, latest-once. Its own comment says no `AMapLocationClient` is created or started there. The activity implements `AMapLocationListener`, but since no client is ever registered, `onLocationChanged` is never called. The fix is to finish the job in the same method: create the client from the application context, give it `mOption`, set the activity as listener, and call `startLocation`. I considered starting the client somewhere else, but `initLocation` already owns the options, and keeping it all there means the client never runs without them. Whether the client is stopped or destroyed when the activity goes away still needs a look.

The video test's `start()` helper hides the welcome screen, so I launch `WelcomeActivity` directly and follow it to `MainActivity`. I keep the activity because the test has to play the device's part. It should assert that `mLocationClient.isStarted()`, then pass a hand-built `AMapLocation` to `onLocationChanged`. After the Nearby tab loads ten items, it should assert that `api.php/Video/cityVideoList` was requested, which probably depends on the reported position.